On the K-line page, zooming while the crosshair is on can leave the crosshair on a candle that is no longer in view. Pressing back hides the crosshair, but the readout keeps that candle's values instead of the latest bar's. Zoom should keep the newest bars visible with the crosshair on a shown candle, and back should return to the latest values. A regression test should lock this in.

When the zoom level changes, KlineCanvas recomputes IndicatorChart.visibleCount from barSteps and rebuilds xPositions, but it never touches IndicatorChart.cursorIndex. After zooming in, fewer bars fit, so the cursor can end up before the first visible bar. The back handler only clears crosshairOn and repaints, so cursorIndex stays wherever the user left it and the values keep describing that old candle. My fix is to clamp the cursor to IndicatorChart.beginIndex whenever it falls below computeBeginIndex(). I would rather not move beginIndex to follow the cursor, because that pans the window away from the newest bars, and the newest bars are what should stay in view. On back, I reset cursorIndex to totalCount - 1.

The test opens 000858 on the K-line page and presses down three times, probably to zoom out. It then presses left to put the crosshair one bar back and presses up twice to zoom in. The fixture probably has 40 bars. The test should pin three things. First, beginIndex equals 40 - visibleCount, so the latest bars stay in view. Second, a cursor at 38 stays put because it is still visible. Third, after back the crosshair is off and cursorIndex is 39.